Generated and runtime code in the rule engine carries redundant noise: temporaries that are assigned and immediately returned, raw ArrayLists that force element casts, and double or needless casts. One example is an explicit cast of a null argument when FireNotification3 sets its notification. This should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

In AutoRsValidationRuleSet, the FireNotification3 action calls tracker.setNotification with a path, a name, an "Informational" severity, and the counter-mod-LineItems-count message. Its last argument is written as (RuleValueContext) null. The cast adds nothing unless setNotification is overloaded so that a bare null would be ambiguous. I still need to check that there is only one applicable signature before dropping it. If there is, the call resolves the same way, and the message computed through DataHelpers.remainder stays the same.

This is part of a broader cleanup. RuleInvoker has a double cast through RuleSetMarker to RuleSetElement and local variables that are returned or assigned right away. RuleEngine and RuleSession use raw ArrayLists that force element casts, and RuleSession keeps a redundant localHost alias. DataHelpers.remainder returns through a temporary. I am simplifying rather than restructuring, because behaviour must not change. Existing tests should still pass. In particular, a check that counter 5 with three line items still yields the notification "2" pins this call down. The build must compile cleanly, with no new ambiguity or unchecked warnings.